The unlock-response coroutine for VIP characters doesn't compile cleanly. In the success branch, the second event post goes through a bare `INSTANCE` that the class doesn't own, and it first reads a `channels` map that is never used. The "insufficient balance" branch reaches the recharge float page through unclear helper names rather than the router's public API. The raw `Function2` type also produces warnings. The wanted outcome: status 1 posts both success events and shows the toast, status 3 opens the recharge page carrying `botId` and `from`, and all of it is written against real, readable APIs.

The coroutine switches on the unlock status. For status 1, it sends an `UnlockVipBotSuccessEvent` through `app.analytics.ChannelRegistry.INSTANCE.sendDefault`. It then loads `ChannelRegistry.channels` into a local that nothing reads and calls `INSTANCE.sendDefault(UnlockSuccessEvent.INSTANCE)` on an `INSTANCE` that doesn't resolve in this class. For status 3, it shows "Insufficient Balance" and reads `A7.f_2.b` into an unused executor. It calls `GoRouter.getInstance.getClass()` as a field access and builds the card via `A7.f_2.b("/pages/recharge/float")`. It fills the extras, then navigates through a static `Card.e(null, postcard, null)`. None of this reads like the router's own surface.

My fix is to route both success events through the same fully qualified `app.analytics.ChannelRegistry.INSTANCE.sendDefault` call the line above already uses, and drop the dead `channels` read. For the recharge path, I'll call `GoRouter.getInstance().build(...)` and then `postcard.go(null, null)`, keeping `getExtras()` and the two `putString` calls. That matches how the sibling actions in this migration now navigate (premium page, chat page). I prefer this over keeping thin wrappers like `RechargeRouteHolder`, which the neighbouring files are also moving away from. Once the short-name uses are gone, the `ChannelRegistry`, `Router` and `ConcurrentHashMap` imports become unused and can go. I'll also type the interface as `Function2<Object, Object, Object>`, which fits how `invoke` is called on a suspend lambda.

Behaviour should stay the same. Status 1 still posts the VIP-bot event before the generic success event, then toasts. Status 2 is untouched. Status 3 still toasts before navigating and passes both extras. Any other status falls through with no action. A test should check, for status 1, the order and types of the two posted events. For status 3, it should check the card's path and that the `botId` and `from` extras equal the coroutine's fields.